When a scan response cannot be read or parsed in the scanner presenter, the error is only printed to the log and the capture screen or the scanner-confirm screen never hears about it. The user is left waiting with no feedback. Failures should be shown on that screen as a message.

In ScanPresenter, both request callbacks read the response body inside a try block. The first one parses it with Gson into a GlobalBean, with no code check, and hands the result to captureActivity. The catch blocks only call printStackTrace, so a bad body or a Gson exception leaves the view with no callback at all. That is the gap. The comment on the first path says as much, so it needs rewording to match the new behaviour.

The views already have onLoadMessage, so I'll use that in each catch block and pass e.getMessage(). That avoids adding a separate error method to the views. I keep the same null guard the success paths use, because the activity reference may be gone. e.getMessage() can be null. I should probably check how onLoadMessage handles a null message before relying on it. A test should feed malformed JSON and confirm that each screen gets exactly one onLoadMessage call, and that nothing is called when the activity is null.